Several study screens each carry their own copy of the same scaffolding. There is a colored top bar with a back control, a centered spinner while content loads, and a numbered circle badge on list cards. The copies differ only in title and accent color, so they can drift apart and every new screen has to repeat the boilerplate. The CPL study list, the mock exam screens, the topic lists and the Human Factors dashboard should share one implementation of each piece. Nothing the user sees should change.

CPLStudyScreen builds its own Scaffold. The TopAppBar is titled "CASA CPL Study" on CPLOrange, with BackNavigationIcon, and while isLoading is true it shows a centered CircularProgressIndicator in CPLOrange; afterwards it shows the LazyColumn of StudyModuleCards. The mock exam file has a private MockExamScaffold that is the same thing hard-wired to CHUFPurple. The topic screens duplicate a 36dp CircleShape Surface at 15% alpha with a bold number. The Human Factors dashboard still writes its back IconButton by hand.

I'm generalizing MockExamScaffold rather than copying it again. I'm lifting it into this file as an internal LoadingScaffold that takes title, color, isLoading, onBackClick and a content lambda receiving PaddingValues. CPLStudyScreen then just passes "CASA CPL Study" and CPLOrange and supplies its LazyColumn, applying the padding itself, as before. I'm taking color as a parameter rather than making one variant per theme because the color is the only thing that differs. Content still renders only once loading is over, so the list never flashes empty. The mock exam screens switch to LoadingScaffold with CHUFPurple, and their now-unused imports go. NumberBadge(number, color) takes the badge's place in the CPL and PPL topic lists. Note that CPL passes index + 1 while PPL passes index unchanged, which preserves each screen's current numbering. The dashboard adopts BackNavigationIcon.

I need the PaddingValues import here. A test or screenshot check should pin down three things. Each screen keeps its title and bar color. The spinner color matches the bar. Content is absent while loading and present after.